On the blood pressure screen, every third tap on "add" or on a list entry shows an interstitial ad before the editor opens. If an ad is ready but then fails to display, nothing happens. The editor never opens and the shared tap counter is not reset, so the user's tap is lost. After that, every later tap goes back to the ad path. The editor should always open after such a tap, whether the ad is dismissed or fails to show. The counter should reset in both cases. A closed screen should also stop receiving ad callbacks.

Today, when AdHelper.clickCount reaches 3 or more and isInterstitialReady() is true, the add and edit handlers call showInterstitial() and attach a MaxAdListener. Only onAdHidden opens CreateBloodPressureDetail with request code 104 and zeroes the counter. onAdDisplayFailed just calls loadInterstitial. So a display failure swallows the tap and leaves clickCount at 3 or more. The counter is static and shared with the blood sugar screen, so the same pattern and the same fix belong in BloodSugarActivity, MediciationActivity and WeightActivity as well.

My fix is to make onAdDisplayFailed behave like onAdHidden. It keeps the reload, resets clickCount, and starts the editor. For the add path that is a plain intent. For the edit path the intent carries "BP" as items.get(position) and "Edit" set to true, matching what onAdHidden sends. I leave onAdLoadFailed as a reload only. I could route every failure through one shared helper, but each screen already inlines its own intents and request codes, so mirroring onAdHidden keeps the change small and consistent.

The listener is set on the shared interstitialAd singleton and captures this activity. It can fire after the screen is destroyed and try to start an activity from a dead context. Clearing it in onDestroy with setListener(null) stops that. The catch is that a newer screen may have already installed its own listener, which this would clear; that is worth checking. The static emptyImage also ties the view to whichever instance was created last, so I make it an instance field. Any static references to BloodPressureActivity.emptyImage elsewhere need a look.

A test should pin down three things. A display failure opens the editor with the right extras and request code and sets clickCount to 0. A load failure does not open the editor. After onDestroy, ad callbacks no longer reach the activity.